If the add-transaction screen is closed with Back shortly after a rotation or configuration change, it can reappear within about a second. Closing should be final, and users should not see a screen they just dismissed come back after rotating the device.

The add screen probably reacts to onConfigurationChanged by scheduling some work on the main looper, such as a delayed relayout or a re-show of the keypad. That work likely still runs after the fragment has been popped by buttonBack, and brings the screen back or touches a detached view. I still need to check exactly what onConfigurationChanged posts in TransactionAddFragment. Guarding each possible callback site would be brittle. The cleaner fix is to cancel the pending work when the fragment closes, or to have the posted runnable check that the fragment is still added before it acts.

The test should pin down the whole sequence: launch, open the add screen, call onConfigurationChanged with the current configuration, press Back, and assert that no TransactionAddFragment is on top. It then idles the main looper for one second with ShadowLooper so that any delayed runnables actually run. Those runnables must not resurrect the screen or throw.